The test for calling several drivers only proves that the order goes through and that "查看订单" opens the orders tab (selected_tab "1"). It never checks what the drive list on that tab then shows, or whether it loads its next page once the user scrolls to the end. That paging is the part of the several-drivers flow most likely to break. It should be covered end to end, and the scenario belongs with the other drive-list tests instead of the booking tests.

Today DriveBookingTest holds callingSeveralDriversWantsAPayerAndThenOffersTheOrderList. It switches to "叫多名" and picks the driver count (2). It checks that ordering without a payer toasts "请选择支付方式", then chooses "乘客支付" and orders. Finally it taps "查看订单" and asserts that the started Intent targets MainActivity with selected_tab "1". The test stops at that Intent, so the list the user lands on goes untested.

I want the test to go on into the list, and DriveListTest already owns the orders tab's drive list and has driveList(main). So I move the scenario there rather than growing the booking test into list territory. To get past one page I need more trips than one page holds. The comment I'm writing assumes a page size of 15 and three seeded trips, and I should confirm both against the fake backend. Eight calls of two drivers each, plus the seeded trips, should then be more than a page. Each order clears the form, so every round waits for tv_multi_get to show "杭州市中医院" again, re-picks the count and payer, and all but the last dismiss the dialog with "我知道". Only the last round taps "查看订单". The Intent gets fed back through Screens.newIntent. After that the list should hold 15 rows plus a load-more footer, 16 items in all. Scrolling to position 15 should raise the count to 20.

Moving the test means the booking file no longer needs shadowOf, Intent, RuntimeEnvironment or ShadowDialog, and its Javadoc drops "or several". DriveListTest gains the ShadowDialog import and a broader Javadoc. It probably also needs Intent, shadowOf and RecyclerView imports if it lacks them, which I still need to check. The payer toast check stays in as the first step.